The video player activity names its details/info dialog field startDialog, even though it holds the file-information dialog opened from the options menu, not anything to do with starting playback. In the resume prompt, the local views are misspelled startOer and startResum. These misleading names make the code harder to follow, so they should be renamed to say what they hold, with no change in behaviour.

In VideoPlayActivity the AlertDialog field startDialog is set by InfoClickListener when the user asks for file details. InfoDismissListener dismisses it, and VideoPlayerTest reads it to check the file name and location views. Nothing about it relates to starting or resuming a video. Its name sits right next to the real start/resume prompt, which is stored in resumeDialog, so it invites confusion. I'm renaming the field to infoDialog, which matches the classes that build and close it. Separately, the resume prompt binds R.id.start_over and R.id.start_resume to locals spelled startOer and startResum. I'm correcting those to startOver and startResume. They are method-local, so nothing outside is affected.

The field is package-visible and used across files. InfoClickListener, InfoDismissListener and the test all have to move to infoDialog together, or the build breaks. I'll search the project for any remaining startDialog references. Behaviour stays identical. The existing test that clicks detail_play and asserts the dialog is showing, with the right file name and location, should pass unchanged apart from the field name.